The app now acts on two things the start runner cannot show. On the code-login page it fills the verification code from an incoming SMS, and the new-version dialog now hands the package to the system download manager instead of opening the app market. The runner has no step that makes the phone receive an SMS, and after a step it never reports that a download was requested. I want an `sms:FROM,TEXT` step that delivers a text the way the phone does. The printout after each step should also list every newly requested download by its address, so both flows can be driven and checked from the command line.

Today StartApp runs a list of steps (push, pick, open, locate, back, png and the others) and prints the screen after the start and after each step, along with any new toast. The device-side steps are push, pick and locate. None of them covers an incoming SMS. The per-step printout covers views and toasts only, so a request given to DownloadManager leaves no trace. Both gaps now matter. VeriyLoginActivity registers an SMSReceiver whose listener writes the code into the code field. MainActivity's new-version handler now calls SystemDownloadManagerUtil.startDownload with the version's download URL where it used to start a market intent.

For the SMS I want the broadcast to look like what the phone actually sends. That means an ordered `android.provider.Telephony.SMS_RECEIVED` broadcast carrying a "pdus" array and a "format" of "3gpp". A plain text extra would be simpler, but the receiver probably decodes the PDUs through SmsMessage the way real code does. A fake extra would then test nothing, so I build a real GSM SMS-DELIVER PDU by hand.

The PDU starts with an empty service-centre field, then the SMS-DELIVER first octet, then the sender's digit count, type 0x81 and the digits in swapped nibbles, padded with F when the count is odd. After that come protocol identifier 0, data coding 0x08 (UCS-2), a fixed time stamp, the body length and the body in UTF-16BE. I choose UCS-2 because the texts are Chinese, and the 7-bit alphabet could not carry them anyway. I send the broadcast ordered, and set the app's package on it as push already does.

Some edge cases follow from this. The step splits its argument on the first comma only, so commas inside the text survive; an argument with no comma at all will fail. The sender must be plain digits, because a "+" breaks the hex parse of the nibble pairs. The length is a single byte and I build no multipart messages, so a text longer than 70 UTF-16 code units overflows one PDU. That is fine for verification-code texts. I make the method static so a test can call it directly without a runner instance.

For downloads, the check belongs in the shared after-step printout next to the toast check. Robolectric's DownloadManager shadow records the requests and fetches nothing. I keep a counter field, mDownloads, and print each request's URI once, as "download: …", advancing the counter so later steps print only new requests. I also extend the class comment that lists the steps, so the README's pointer to it stays accurate.

A test should pin down both flows. For the update, starting MainActivity and running TaskService's check should show a dialog that names the highest Android version, not the iOS one. Confirming it should leave exactly one request with the package URL. For the SMS, the test gets to VeriyLoginActivity, sends an unrelated text and checks that the code field stays empty. It then sends the platform's code text and checks that the field holds the code the backend issued. That proves both the PDU decoding and the receiver's filter.